ImportHandler is hard to read. Its four constructors take parameters named only mutableState, mutableState2, function0 and so on. The shared fields, such as uriState, fileState, target and extra, hold different things depending on which constructor ran. The import paths also use locals named object4, object5 and object6. Anyone changing the library-restore or playlist-import flows has to trace every call site to learn what each slot means, which makes mistakes likely. I want the names to state their roles, so the class can be understood where it stands. Behaviour must stay exactly the same.

ImportHandler is one class that does four jobs, chosen by `kind`. Each constructor writes into the same few fields: `uriState`, `fileState`, `target`, `extra` and `context`. For kind 2, `uriState` holds a picked Uri, `fileState` holds a pending File, and `extra` is a state that goes to ImportLibraryCoroutine. For kind 0, `extra` is a Function0 and `fileState` is another state. For kind 3, `target` and `extra` are states rather than a scope. For kind 1, `extra` is a PendingImport. The field names fit at most one of these cases, and the parameter names say nothing at all.

The problem is readability, not behaviour. I could rename the fields, but they are shared across kinds, so any single name would be wrong for some of them. Splitting the class into four would be clearer, but it is a larger change that touches every caller and the `invoke` dispatch. So I am renaming the constructor parameters instead. In each constructor, the assignment then reads as "this slot holds the pending song state" or "the script content state". That records the meaning for each kind at the one place where it is fixed, and no field is touched. Some names are my reading of how the values are used, such as `onFinished` for the Function0 and `statusState` beside it in kind 0. I want to check them against the call sites before I settle on them.

Inside `invoke`, kind 2 pulls the field values into locals called `object4` and `mutableState`. I will call them `uriState` and `fileState`. The order must not change: read the Uri, read the File, null both states, then build ImportLibraryCoroutine and launch it on `target`. The existing comment depends on that order, since a second call has to see null for both. The Uri-reading path below has the same issue. `object6` holds the parsed text, null when there is no stream, or a failure from `s2.J_2.d`, so `readResult` fits. `object5` is only the null that a Result.Failure is swapped for, so it becomes `fallback`. The ternary keeps the same form. A failure and a missing stream still both give null `text`.

Edge cases here are about keeping things as they are, not about new logic. The `uri != null` guard stays. So does the 8192 buffer size for BufferedReader, the charset from `U3.a_2.a`, and the try/catch around the whole read. I also need to make sure no new local shadows a field in a way that changes what is read. In kind 2, the local `uriState` has the same name as the field, but it is set straight from `this.uriState`, so it is the same object.

Nothing else needs to change for this to compile. Java parameter and local names do not affect callers. The nearby settings composable, SourceSettingsContent, has the same kind of generic locals (`string`, `function1`, `function0`, `function02`). I am renaming those at the same time, so the two places this flow passes through read the same way. It is still worth a quick search for reflection or anything else that relies on parameter names. I don't expect to find any.

Since behaviour should not move, tests should cover what a careless rename could break. For kind 2, a test should check that one call sends the original Uri, File and extra state to the coroutine, and that both states are null afterwards. For the Uri-read path, one test should have the stream throw and another should have `openInputStream` return null. Both should reach the same null-text branch and leave `uriState` unchanged. A successful parse should put the text into `uriState`.